In the withdraw screen, several private helper methods have names that say nothing about what they actually do. The method that fetches the wallet and bank card is called as if it restored view state. The one that shows the pay-password dialog sounds like it saves view state. The one that shows the "no pay password set" dialog sounds like it applies restored state, and the one that returns that dialog's HTML text sounds like it captures view state. This misleads anyone reading the network callbacks. The methods should be renamed to match what they do, with no change in behaviour.

Here is how I read the current code. When the fragment sets itself up, it shows the loading view and calls restoreViewState. That method only sends the "v1.0/userwallet/getMyWalletAndBankCard" request. In the success branch for "v1.0/userwallet/checkExistPayPwd", a bound bank card and a non-fast click lead to saveViewState, which lazily builds a WithdrawPasswordDialog and wires up its listener. The failure branch for the same URL calls applyRestoredState. That method builds the no-pay-password AlertDialog once and then only re-shows it. Inside it, captureViewState returns the HTML string given to Html.fromHtml for the bottom link text. None of these methods saves, restores, applies or captures any view state. The comments beside them already describe their real jobs, so the names contradict both the bodies and the comments.

So the problem is purely one of naming. I want each name to say what its method does. restoreViewState becomes requestWalletAndBankCard, because it sends that request. saveViewState becomes showPasswordDialog. applyRestoredState becomes showNoPayPwdDialog, and captureViewState becomes getNoPayPwdHtml. These names line up with the request URL and the dialog fields, passwordDialog and payPwdDialog, so the callback switch reads the way the flow actually runs.

I considered also restructuring the dialog code, for example by merging the two lazy-build patterns or moving the HTML string into a resource. That would go beyond the need and could change behaviour, such as how Html.fromHtml treats the markup. Keeping this to a rename keeps the risk near zero. The bodies, the guard with ClickFilter.isFastClick() and bankInfo != null, the lazy creation of each dialog, and the 0.9 screen-width layout of the no-pay-password dialog all stay exactly as they are.

Because all four methods are private, every caller should be inside this class: the setup path, the checkExistPayPwd success and failure branches, and the fromHtml call. I should still search the project for the old names in case something refers to them by string or reflection, though that seems unlikely. The old names sound like lifecycle hooks, so I also need to confirm that none of them overrides a FragmentBase method, since renaming such an override would quietly drop it. None of them carries an @Override annotation, which makes an override improbable, but I will check the base class.

Behaviour does not change, so a test should pin down that it really is unchanged. The wallet request is sent on setup. A successful pay-password check with a bound card opens the password dialog, and a fast click or a missing card does not. A failed check opens the no-pay-password dialog with the same HTML text. A second failure reuses the same dialog instance instead of building a new one.